In the sedentariness settings screen, the first setup method is named applyExistTitleTheme. It has nothing to do with title theming: it seeds the local sedentary settings before the views exist. The misleading name makes onCreate hard to follow. Give it a name that says what it does.

Today onCreate calls setContentView, then applyExistTitleTheme, then initViews. The javadoc of applyExistTitleTheme says it seeds the local copy from the cached config, or zeros if none, and that it runs before initViews. Its body assigns context6 = this, because loadSedentarySetting and the HTTP callbacks rely on it, and creates a new InqiurySedentarySettingResp. Nothing in it touches a title or a theme. Several other activities in the project reuse the same name for unrelated work such as finding views, loading switch icons or reading theme attributes, and they are being renamed too. So the name is a shared leftover, not a description of this method.

I'm renaming the method to initSetting, which pairs with initViews and describes the seeding. I considered folding the body into onCreate, but a separate method keeps the order visible. It is private, so the only caller to update is onCreate, and the call order stays the same. Behaviour does not change. A test only needs to show that the screen still opens with the cached or zeroed values before the inquiry answers.